Equality checks in app.core, such as OpenContextMenu.equals, call a project-local Objects2.areEqual helper instead of the standard Kotlin runtime null-safe equality. The codebase should use one standard helper for null-safe value comparison, so the local duplicate can be dropped and equals behaves uniformly.

OpenContextMenu.equals compares uri and title through Objects2.areEqual. It compares canDownload and canShareTags with ==, and it compares entityCase by reference, as the comment in equals says. Objects2 is probably a small null-safe equals wrapper that duplicates kotlin.jvm.internal.Intrinsics.areEqual. Other classes in app.core, including VisibleItemsInfo, TabTitle, Props23 and LibraryAllUpdate, use it the same way. I am swapping every call for Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics in each file. I am not switching to java.util.Objects.equals, because Intrinsics is the helper Kotlin code already relies on and it treats null the same way.

The comparison semantics must not change. Two nulls are equal, a single null is unequal, and otherwise equals() decides. entityCase stays a reference comparison. I still need to check whether anything else uses Objects2 before I remove it, and whether NewResponseReceivedEvent needs the import added. Tests should pin down equality for OpenContextMenu when uri or title is null and when the fields differ, and hashCode consistency.